The game detail screen's download handling is very hard to work on. It talks to the OkGo/OkServer download library through unclear single-letter names such as `b.n.b.a.b_2.a`, `a_4`, `k`, `g`, `o` and `d`, and through listener callbacks named `a` to `e`. Nobody can tell which field holds the status, the fraction, the file path or the attached `ApkModel`, or which callback means finished or error. The code should use the library's own named classes, fields and callbacks. The screen must still show the same labels, progress and install/open behaviour.

Right now `onResume` looks up the task with `b.n.b.a.b_2.a.a(gameId)`. It reads the progress object from `task.a_4` and switches on `p.k` for states 0 to 5. It formats `p.g * 100` as the percentage and casts `p.o` to `ApkModel`. It checks `task.a_4.d` as the file path, and for the finished and missing-file cases it drops the task with `b.n.b.a.b_2.a.b(gameId)`. Starting a download builds `b.n.b.a.c(gameId, b.n.a.i.a<File>(url))`, sets `a_4.l` and `a_4.o`, then calls `g()`, `e(listener)` and `h()`. `DownloadListener2` extends `b.n.b.b.a` and overrides five callbacks named `a` to `e`. From how they are used, I read `a` as the error callback (it prints `r`), `b` as finish (it receives the file), `c` as progress, and `d` and `e` as the empty start and remove hooks.

The problem is only readability, but it is a real one. Every change to this screen means first working out what each letter means. The same letters appear in `GameDetailActivity`, `DownloadListAdapter` and `QwbkListAdapter`, so the guessing happens again in each file. The library already has a readable public API, so I will use it directly. The mapping is `OkDownload.getInstance().getTask/removeTask`, `OkDownload.request`, `GetRequest<File>`, `Progress` with `status`, `fraction`, `extra1`, `filePath`, `priority` and `exception`, plus `save`, `register` and `start`. `DownloadListener` brings `onError`, `onFinish`, `onProgress`, `onStart` and `onRemove`.

I could add a small wrapper or helper around the download task so each activity stops touching the library directly. That would be a second change mixed into this one, and it would make it hard to check that behaviour is unchanged. A one-to-one renaming keeps every branch, label and call order where it is. Each line can then be checked against what it replaced. For the same reason I am leaving the status switch on the integer literals 0 to 5 rather than moving to named constants. That can follow separately once the mapping is confirmed.

A few edge cases need care. `onFinish` still receives a typed `File?` and still uses `p!!.filePath`, so a null progress throws there just as before. `onResume` keeps the existing check on the task and its `isFinished` flow. The removal calls stay limited to status 4, and to status 5 when the package isn't installed and the file is missing. The listener is still registered only when `status == 2`. The `ApkModel` cast on `extra1` still assumes the task was created by this screen or one of the others that stores an `ApkModel` there.

This has to move together with the other users of these names: `GameDetailActivity`, `DownloadListAdapter` (its list type becomes `Progress`, and it looks up tasks by `tag`) and `QwbkListAdapter`. Otherwise the same library gets addressed two ways across the project. Anything else still referring to `b.n.b.a`, `b.n.a.h.c` or `b.n.b.b.a` probably needs the same treatment, and I still need to search for it. The `b.p.a.b.d.c.a.h/i/g` helpers for installed-check, file-exists and install are not library names, so I leave them alone here.

A test should pin down that the label and progress bar follow the status exactly. Status 0 and 3 show "继续下载", 1 shows "等待", 2 shows the "已下载%.2f%%" fraction, and 4 shows "下载" and removes the task in `onResume`. Status 5 should show "打开", "安装" or "下载", with removal in that last case. The progress bar should equal the fraction times 100. A finished callback should set "安装" and start the install with the progress file path. Starting a download should store the priority and the `ApkModel` before saving, registering and starting.